The BlinkReceipt preview screen, shown after scanning a receipt, still uses the old receipt model, the old pager adapter, the old layout and view ids, and the old way of reaching React. The rest of the receipt flow, including its view model, now works with the app's stored receipt records (DbReceipt) and the React instance manager. The screen must work with those records again. It should page through the scanned images, and retake should delete the image files. Done should save the receipts, tell the React side, and upload the receipt images before the answer is submitted.

Today the activity keeps its scanned receipts as an ArrayList<Receipt2> read from the "list_scanned_receipts" extra. It feeds that list into ReceiptPagerAdapter2, attached to binding.viewPager. Retake deletes each receipt's file by `fileName` from the pictures directory. Done calls `blinkReceiptViewModel.saveFinalImages(listReceipts)` and emits SubmitAnswer through `ConsumerScan.reactHost`. It then calls `ApiClient.startReceiptSync()` and finishes to home. BlinkReceiptViewModel now holds an ArrayList<DbReceipt> and a ReactInstanceManager from `getReactInstanceManager()`, so this screen no longer matches its own view model. The parcelled list and the save call both expect DbReceipt now.

The cause is a model and API migration that this activity has not caught up with. I switch `listReceipts` to ArrayList<DbReceipt> and read the image name from `imageUuid` instead of `fileName`. That applies both to the retake cleanup and to building the pager. Both React lookups, for SubmitAnswer and for ExportRedux, move to `getReactInstanceManager()?.currentReactContext`. The null check on the context stays, so with no React context the event is dropped and the rest still runs.

For the pager I use OCRReceiptPagerAdaptor, which takes bitmaps rather than receipt objects. I map each DbReceipt to `CSUtils.decodeSampledBitmapFromFile(File(getExternalFilesDir(Environment.DIRECTORY_PICTURES), it.imageUuid))`. A receipt-aware adapter would have been another option, but a bitmap adapter already fits, and the sampled decode keeps memory in check. The trade-off is that every image is decoded up front on the main thread when the activity starts. For a few receipts that should be acceptable, but it is worth watching. I also need to check how the decode behaves when a file is missing: it may return null, and the adapter may not accept a null bitmap. The decode builds its own path instead of reusing `picturesDir`. I should confirm both point at the same directory, and that `Environment` is imported.

The layout binding has changed too. The pager is now `binding.pager`, so the page-change listener, the arrow scrolls, `dotsIndicator.setViewPager` and the count check in `updateNextButtonVisibility` all move to it. The next-arrow logic stays the same: the arrow shows while `position < count - 1` and stays hidden when there is no adapter. The click ids become `R.id.imageThree` and `R.id.imageFourth`, and both still trigger `deleteRejectedFiles()`. The listeners are set on `binding.imageFourth` and whatever view carries `imageThree`, so I need to check that the layout really uses those ids. Otherwise retake silently stops working.

On done, the sync step changes. `startReceiptSync()` goes away. Instead I launch `ApiClient.sendReceiptImagesBeforeSubmission()` on `Dispatchers.IO` in GlobalScope, because it probably does network work and must not block the UI thread. `finishToHome()` then runs right away without waiting for the upload. GlobalScope keeps the upload alive after the activity finishes, which is why I use it instead of a lifecycle scope. Any upload failure is not reported back to this screen.

A test should pin down several things. The pager's adapter count must equal the number of parcelled receipts. With one receipt both arrows stay hidden, and with several the next arrow hides only on the last page. Retake must delete the files named by `imageUuid` from the pictures directory. Done must emit SubmitAnswer with the "Answer" taken from BLINK_RECEIPT_DATA when a React context exists, and must still finish to home when none exists.